The toolbar binding class, along with the other generated-style binding classes in the app, refers to the data binding base class through short, unclear names. The component type is e.m.e_2, the includes table is ViewDataBinding.e_2, and the lifecycle methods are v, C, s, y, q and i. That makes the code hard to read and hard to check against the data binding library's real API. I want these bindings to use the library's proper type and method names throughout, with behaviour unchanged, so that maintainers can follow and extend them.

ToolbarBindingImpl extends ToolbarBinding and has no bound variables. It maps two views: the root Toolbar in slot 0 and the title TextView in slot 1. The constructor clears the toolbar tag, tags the root and asks for a first rebind. Its dirty flag starts at -1. Invalidating sets the flag to 1 and schedules a rebind. Executing just clears the flag, and the pending check returns whether the flag is non-zero. None of that logic is wrong. The problem is that every call into the base class goes through opaque names. The constructor takes an e.m.e_2, includes are a ViewDataBinding.e_2, and the calls are v, C, s, y, q and i.

I'm renaming them to the data binding API names. The component type becomes DataBindingComponent, which I import from androidx.databinding. Includes become ViewDataBinding.IncludedLayouts, v becomes mapBindings, C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings and i becomes executeBindings. I'm not adding wrapper aliases that keep the old names, because the overrides have to match the base class signatures exactly. Two names for one method would only hide mismatches.

The same rename has to land in every sibling binding at once, since they all share the base class. That includes AppItemBinding, ServerListItemBindingImpl, ServersActivityBinding, DisconnectDialogBindingImpl and probably others. Some comments in those files still mention s() and y() and probably need updating too. The base class and any callers of the old names still need a look. A test should pin down three things: hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll.